FilterPredicate2 refers to a FilterItem class in the filter package, and that class is not part of this build, so the file does not compile. The predicate should build without it and keep its behaviour for every other filter kind, so the project can compile.

Today FilterPredicate2 switches on a kind number. Case 16 casts its argument to FilterItem and compares that item's name to str, ignoring case. The only dependency on the filter package is that import and that one cast. The class is not in this build, so the whole file fails to compile, even though the other kinds never touch it. Adding a FilterItem class back would mean making up a type whose shape I can't check. I'm told nothing creates kind 16, so making it return false is the smallest change. Case 16 ignores its argument and matches nothing, and I'll leave a short comment explaining why.

Kinds 15 and below, and the default String comparison for kinds above 16, stay exactly as they are. I still need to search for any other references to FilterItem or the filter package, and for any callers that build kind 16, since other files probably need the same treatment. A test should check that kind 16 returns false for any input, and that the default case still matches Strings ignoring case.